ExtractionActivity has small readability problems. In the method that works out the day index from a date, the day difference is held in a variable named `a`, which says nothing about what it holds. When the pay-password keyboard is set up, there is a cast that is probably not needed. The aim is clearer code with exactly the same behaviour. This is part of a wider tidy-up of the settlement and payment screens.

The code parses `time` into `date2` and takes the difference from `date1` in milliseconds. It divides that by 1000.0*60*60*24 to get a fractional day count, then maps it to `dayIndex`. A negative count gives 0. A count from 0 up to, but not including, 1 gives 1. From 1 up to 2 gives 2. Anything else gives 3. The logic is correct, but the single-letter `a` makes a reader work out the units. I'll rename it `days` and keep every comparison and bound exactly as it is, so that the mapping does not change. I am not merging or simplifying the redundant lower-bound checks such as `days>=0`. That would be a separate change, and I want this one to be a pure rename.

When building the keyboard, the result of `getNewApi().getInputPayPasswd(...)` is cast to `InputPayPasswd` before it is assigned to `keyBoard`. I'll drop the cast. This only compiles if the method already returns `InputPayPasswd` or a subtype, so I need to check its declared return type first. Nothing else in this file depends on the change. A test should confirm that each `dayIndex` boundary (negative, 0, just under 1, 1, 2) still maps the same way.